BoolConnectActivity still reaches its views through Kotlin synthetic imports. That plugin is deprecated, and the project is moving its screens over to the data-binding objects they already inherit. This screen should find its search button the same way the other activities now do, so that it no longer relies on synthetics.

BoolConnectActivity extends BaseTitleActivity with ActivityBoolConnectBinding, so mDataBinding is already available. Even so, initListener passes the synthetic btn_search, imported from kotlinx.android.synthetic.main.activity_bool_connect, to setNoRepeatClick. The generated binding exposes btnSearch as a non-null Button, and also recyclerView. The fix is to drop the synthetic import and pass mDataBinding.btnSearch. I'm choosing this over findViewById because CommandActivity and BladeEffectActivity make the same switch to mDataBinding, and the binding is typed and already inflated. The click handler goes on matching R.id.btn_search, which keeps working because the view keeps its id. I still need to check that nothing else in this file uses a synthetic reference such as recyclerView. If something does, it has to move to mDataBinding as well, or the file will stop compiling once the import is gone.

setNoRepeatClick takes nullable views and skips any null. Before relying on mDataBinding.btnSearch in initListener, I need to confirm that BaseTitleActivity sets mDataBinding before it calls initListener. A useful test is to tap the search button twice within the 500 ms default interval and check that the second tap is ignored. The existing 10000 ms rescan guard tied to startScanTime should be left as it is.